Turning the device while the "Call us" numbers dialog or the "More" sheet is open on the home screen misbehaves. Both get recreated by the system without the numbers and callback they were opened with. After a rotation, neither should still be showing. Opening "More" again and picking "Presenters" should still lead to the presenters screen.

PhoneNumbersDialog takes its numbers and callback through the constructor, and neither is saved. After a rotation the fragment manager tries to rebuild it with the no-argument constructor, which does not exist. MoreBottomDialogFragment has the same gap: its callBack is not saved, so a sheet rebuilt by the system cannot act on a choice. I could move the numbers into arguments and restore the callback from the host. That means rewiring how the home screen hands them over. Closing the dialog on recreation is smaller and matches what a user would accept.

So I give the dialog defaults, an empty list and a no-op lambda, so the system can construct it. Then I dismiss it in onCreateDialog, and the sheet in onViewCreated, whenever savedInstanceState is non-null. A test should open each one, rotate, and check that the first station's phone number and the "Presenters" entry are gone. After that, reopening "More" and tapping "Presenters" must still reach PresentersActivity, so fresh sheets keep working.